The player's resume prompt is built through support-library calls with single-letter names such as a, b and c on a one-letter builder class. Nobody can tell from reading it which call sets the title, the message, a button, or shows the dialog. Rewrite it in the library's readable public API. The behaviour must stay the same: a titled dialog with Resume and Start over buttons that appears only when a saved position exists and the player is not being rebuilt.

Right now, when keptPosition equals -9223372036854775807L and getSavedTime for the current video's path is greater than zero, the activity creates an android.support.v7.app.b.a and calls a(title), b(message), a("Resume", …), b("Start over", …) and c(). Reading those uses is the only way to tell what each call does. The same one-letter calls on that builder class appear in VideoAdapter's delete confirmation and in DialogBuilder, and the Main_Activity listeners are being renamed the same way. So I'll do this file in that same sweep instead of wrapping it in a local helper. I'm importing android.support.v7.app.AlertDialog and using AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). The title and message arguments and both click listeners stay as they are. Both listeners still call player.a(s1, false, false) and dismiss. I leave player.a alone, because its meaning needs a separate look.

The mapping has to be exact. Going by the order of the calls, the first two-argument a is the positive button and the two-argument b is the negative one. The single-argument a and b are title and message, and c() is show() rather than create(). DialogBuilder uses b() where it calls create(), so confusing the two would silently drop the dialog. The else branch, for a rebuilt player or no saved time, should stay unchanged. A test should check that the dialog appears only under that condition, and that Resume and Start over each start playback from the expected position.